The serializer for a scenario step's adaptive timer is called SsmStepEntitySerializer3. The name is unclear: it says nothing about what the class handles and carries a stray numeric suffix. It should have a name that says it serializes the adaptive timer, so that readers of ScenarioDataSerializer and future maintainers can tell what it does.

ScenarioDataSerializer uses SsmStepEntitySerializer3 in two places. On the read path it calls fromJson on the "adaptive_timer" object. On the write path it builds a local adaptiveTimerSerializer and stores toJson(taskEntity.getConfig()) under that same key. The local variable name and the "Adaptive / random timers" comment already say what the class is for. The class name does not, and the "3" suffix makes it look like one of several numbered variants. Its Javadoc still says "Serializer for SsmStepEntity", which probably deserves a look.

I am renaming the class and its constructor to AdaptiveTimerSerializer, which matches RandomTimerSerializer beside it. I am not adding a wrapper or alias under the old name. This is purely a rename, so the JSON key and the toJson/fromJson behaviour stay unchanged. Any other callers of the old name need updating, and I will search the project for them. A round-trip test should confirm that a step's adaptive_timer still serializes and deserializes the same way.